In the saved doubts screen, the colour strings passed to the doubt adapter come out wrong whenever the colour's RGB value has leading zeros. For example, pure black becomes "#0" rather than "#000000". These strings should always be valid six-digit hex colour codes, so the adapter renders the right colours.

Right now `blackColor` and `whiteColor` are built by taking the resolved colour int, masking it with 0xffffff to drop the alpha byte, and formatting the result with `Integer.toHexString` after a "#". `toHexString` leaves out leading zeros. Any colour whose red component is below 0x10 therefore gives a string shorter than six digits. Pure black is the worst case: it collapses to "#0". That is not a valid #RRGGBB value, and any parser or HTML/CSS consumer in the adapter will either reject it or read it as some other colour.

The smallest fix is to left-pad the hex string to six characters with '0' before appending it, applied to both strings. I could switch to `String.format("#%06X", ...)`, but padding keeps the existing builder shape and the lowercase output. Colours that already have six digits are not affected. A test should check that a colour int of 0xFF000000 gives "#000000", that 0xFF0A0B0C gives "#0a0b0c", and that white still gives "#ffffff".